Each decoder activity test (FT6768, FT69, FT6974, FT7274 and the VIN test) defines its own private helper that reads a TextView's text by id. The helpers are identical apart from the activity type. The shared test host class that these tests already use for starting screens, following intents and checking help screens also spells out fully qualified class names, which makes it hard to read. The wanted outcome is one shared way for the tests to read a view's text, and a host class that reads cleanly. Test behaviour should stay exactly the same.

The Host test helper already collects what the decoder tests have in common. It has start, follow, up and assertShowsHelp, and the tests call Host.decoder as well. Still, every test class keeps a private static text(SomeActivity, int) that casts findViewById to TextView and returns getText().toString(). The only difference between the copies is the parameter type, and none of them needs a specific subclass, so one version taking Activity covers all of them. Host is the obvious home because the tests already reach into it for everything else. I'll add a static text(Activity, int) there. Each test then drops its own copy and its now-unused TextView import, and calls Host.text.

I'll also tidy Host while I'm in it. It writes org.junit.Assert.assertEquals, android.support.v7.app.AppCompatActivity, android.support.v7.app.ActionBar, android.support.v4.app.NavUtils, android.view.ViewGroup and android.widget.TextView in full at each use. The new helper needs TextView too, so I'll switch to static imports of assertEquals and assertTrue and normal imports for the Android classes. The up check then fits on one line.

None of this changes behaviour. up still asserts that DISPLAY_HOME_AS_UP is set, clicks android.R.id.home, and compares the parent name from NavUtils. assertShowsHelp still finds the first child of the first child under android.R.id.content, compares it with the string resource and requires "Example" in it. I'll extend its doc comment to say the text explains the menu's Example, since that's what the contains check is for. Host.text, like the helpers it replaces, throws ClassCastException if the id isn't a TextView and NullPointerException if the view is missing. Those failures are loud enough inside a test. EditText extends TextView, so reading inputs through it would also work.

No new test is needed. The existing decoder tests exercise Host.text through their assertions, and since the expected strings don't change, passing runs confirm the refactor. I should also check whether any other test class has the same private helper and switch it over too.